The app's shared logging object is called Logger2, a name that suggests a second or temporary version and says nothing about its purpose. It should be called Logger everywhere, so that call sites read naturally and no one wonders whether an older logger exists.

The logging object in the logging package is a thin wrapper that sends every call to Timber. Its name carries a stray "2" that means nothing. In this handler, the failed getPackageInfo lookup while reading the app version calls Logger2.e(e) and then falls back to an empty string. The same object is used across many classes, including DeviceIdRegistrar, SplashViewModel, PreferenceStorageImpl and CommandResultLogger.

I'm doing a plain rename, not adding a Logger alias or a typealias next to it. Keeping both names would leave two ways to call the same thing. The rename has to cover the object declaration and every import and call site in the same change, or the build breaks. That includes files I'm not touching directly, and I still need to search for any leftover Logger2 references. Behaviour doesn't change: the catch block still logs the exception and returns "". A successful compile is the real check here, and existing tests only need their imports updated.